ContractChartBinding cannot be built from a root view on its own. All the wiring (mapping the view slots, linking the included legend layouts to their parent, clearing tags, attaching the binding to the root, marking everything dirty) has to happen somewhere outside the class. That scatters the logic for one layout away from the class that owns it, and each copy can drift. I want ContractChartBinding to be constructible from just a binding component and a root view, fully set up and invalidated, the same way its sibling chart and contracts bindings are becoming constructible.

Today ContractChartBinding has only the wide constructor that takes every view and included binding as a separate argument, plus a dirtyFlags field. Whoever creates it has to call mapBindings, cast each slot, and then do the finishing steps by hand. The mapper cases being reduced to a single constructor call show where that work used to live. Those inline blocks set dirtyFlags to -1L, cleared tags, called setRootTag or view.setTag(2131362427, …), and ran invalidateAll last. Keeping that inside the mapper means the slot count, the slot-to-field order and the finishing steps all sit far from the class they describe.

I'm adding a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 15, because the code reads slots 0 to 14, using includedLayouts and viewIdIndex. It hands the array to a private constructor. A private constructor that takes the array is needed because Java can't run mapBindings and then reuse its result across several arguments inside a single this(...) call. The private one forwards slots 9, 3, 4, 1, 0, 5, 8, 2, 6 and 7 to the existing wide constructor. I still need to check that this order and these types match that constructor's parameters, since its first typed parameter is named headerRow. Slots 10 to 14 (a ShellTextView, two Spinners, a Barrier and a plain View) have no fields. I only cast them, so a layout mismatch fails right away as a cast error.

The finishing steps follow the same order the mapper used. The constructor sets dirtyFlags to -1L and calls setContainedBinding for headerInclude, legendInclude, footerInclude and extraInclude, each only when non-null, because slots 6 to 9 are included layouts that may be absent. It clears the tags on iconView, subtitleView, chartContainer, rootContainer, errorComponent and flexLayout. It tags the root with 2131362427 and calls invalidateAll last, so it runs on a fully built binding. The mapper comment warns that whatever reads the binding back from the root must use the same attach method. I need to check that the reader for this layout expects the id-keyed setTag and not setRootTag. I also need to check that includedLayouts exists with entries for those four slots.

The mapper case for this layout then probably becomes a plain constructor call. A test should inflate the layout and build the binding with the new constructor. It should confirm that every field is non-null and that each included binding reports this binding as its parent. It should confirm the root tag under 2131362427 returns the same instance, and that a first executePendingBindings does a full rebind. It should also cover a layout variant without the optional includes.